The Mintegral adapter's ad classes carry unclear numbered names: NativeAd2, InterstitialAd2 and RewardedAd2. Nothing in those names ties them to Mintegral or says what the suffix means. Rename them so each clearly names the network and the ad format, without changing how ads load, show or are released.

Right now NativeAdLoader holds its loaded campaign in a NativeAd2. It builds that object on the main thread after a 10 ms post. Once the object exists, it hands over the bid handler and sets its own reference to null, so only one owner holds it. In onDestroyMainThread it checks whether the target is a NativeAd2 and, if so, calls destroy(). The sibling classes InterstitialAd2 and RewardedAd2 are created in MintegralBidAd by format code. The "2" suffix is unclear and says nothing about the network. For the native wrapper I'll use MintegralNativeContent rather than MintegralNativeAd, because it wraps one campaign's content and is not the agent that NativeAdLoader is.

This is a pure rename, so behaviour has to stay the same. The 10 ms post, the handover of the handler and the type check in onDestroyMainThread keep the same logic under the new type name. If the type check kept the old name, the code would no longer compile, so that spot needs care. The file moves for the three classes go with it. I also need to update the factory branches in MintegralBidAd and probably search for any other references. A test should confirm that the destroy path still reaches destroy() for the native wrapper and bidRelease() for a bare MBBidNativeHandler.